In the playlist synchronizer, the private guard that stops a sync when the signed-in account changes is named `current()`. At call sites that reads like a getter or a no-op, not like a check that throws. Rename it so its purpose is obvious wherever it is called. Sync behaviour and the cancellation message must stay exactly as they are.

`current()` in `PlaylistSynchronizer` is a void method. It throws an IOException saying "The account changed. Playlist sharing was cancelled." when `remote.current()` returns false. It is called at the start of `recover` once a journal exists. Inside the sync loop, which runs at most three attempts, it is called before reading local connections, after fetching the remote document, after writing the pending index to storage, and after the optional write step. Standing alone on a line, `current();` hides that it can abort the sync. It also shares a name with `remote.current()`, which returns a boolean, so a reader could take it for a delegate whose result is dropped.

I'm renaming it to `requireCurrentAccount`, which says it enforces a precondition and can throw. I'm keeping the boolean `remote.current()` unchanged and not inlining the check at each site, because one named guard keeps the message in one place. The method is private, so only call sites in this class change. Every call keeps its position and the exception text stays identical, so behaviour is unchanged. Existing tests that switch accounts mid-sync and expect that message should pass untouched. This fits the other naming clean-ups made alongside it, such as `headerSeen` and `estimateKnown`.